The Eight Immortals game-info sub-page no longer builds against the app's current fragment base class and presentation-layer interface. It still uses the old layout and event accessors, and it relies on opening a game through the presentation layer in a way the interface does not offer yet. Bring the page back into line so that it compiles and behaves as before: it shows the character image, preview, reels and description; it toggles progress from queued UI events; and Play opens the game and tags it only inside the perimeter. It should also be coverable by the activity-level screen tests, including in landscape.

Right now the fragment overrides `injectLayout` as a `val`. It drains its queue by calling `getUiEvent()` and reaches the presentation layer through a `presentationLayer` property. It builds `UIEventMessage_Local` with no type argument and reads views with plain `findViewById` calls. All of that assumes a Kotlin-style `BaseFragment` with properties. The base class as it stands now is probably a Java class, and the new Java `GameInfoFragment` overrides `public int getInjectLayout()`. A Kotlin `override val` cannot stand in for a method like that, so the fragment has to override `getInjectLayout()` as a function.

I'll follow the accessor shape the base class has rather than add Kotlin shims to it. The queued event becomes `uiEvent`, read through the Java getter. The presentation layer is reached through `getPresentationLayer()` with a safe call. That keeps "no presentation layer" meaning "do nothing": the error-screen toggles and Play's call to open the game become no-ops. In `updateProgress` a missing layer still counts as "screen update not allowed", so HIDE_PROGRESS is queued. Shims in `BaseFragment` would be a second API to keep in step, and other subclasses, the Java `GameInfoFragment` among them, already use the method form.

`UIEventMessage_Local` is generic, and Kotlin cannot infer its type parameter from the constructor argument alone. I'll pass `<Any>` explicitly in both branches of the progress check. The message type stays SHOW_PROGRESS or HIDE_PROGRESS, and the event loop still maps those to `showErrorScreen()` and `clearErrorScreen()`. I won't change that mapping here, even though the names read oddly.

For views, `findViewById` here probably hands back a nullable or platform type. Some call sites also lose the inferred target type, such as the image-loader arguments for `characterImageView` and `previewImageView`. So I'll state the type, `findViewById<ImageView>`, `<TextView>`, `<Button>`, and assert non-null with `!!` at each lookup. A missing id then fails at the lookup with a clear NPE rather than later on a property access. The layout math stays as it is: landscape versus portrait sizing, the negative x offset that centres the over-wide portrait image, then FIT_XY, the layout params and `requestLayout`. The resume and pause observers that toggle focusability on `buttonPlay` and `textViewComingSoon` also stay as they are.

Play calls `presentGame(provider.gamesDictionary, false)` on the presentation layer, and the interface doesn't declare that method yet. I'll add `presentGame(GamesDictionary, boolean preload)` to `PresentationLayer`. Its implementation in the activity's presentation code probably needs to put the game in a Bundle under "DataObject" for the game-play screen, or preload it. I still need to look at how `showGamePlayScreen` and `preloadGamePlayScreen` read that Bundle so the two agree. Play still rechecks `isWithinPerimeter()` at click time before presenting and tagging PLAY_BUTTON_TAPPED.

For tests, the activity-level suite should add the sub-fragment through `FragmentFactory.getInstance(0)` into the main container after seeding the games dictionary provider with one game. That game needs an id, reels, a description and a character aspect ratio. The test runs under a landscape qualifier so that branch of the image sizing runs. It should pin down that the reels and description text reach `advisoryTextView` and `gameInfoTextView`, and that Play stays hidden while loading. A parallel test on the generic game-info page should check that tapping Play records a PlayButtonTapped tag carrying the game token, so both entry points to a game are covered.